Several Java sources, including SettingsActivity, indent class members with two spaces, while the project's style uses four. The mixed indentation makes files inconsistent, adds noise to reviews and trips formatting checks. These files should be brought to four-space indentation with no change in behaviour.

SettingsActivity holds six field-injected dependencies: arbitraryDataProvider, preferences, accountManager, clientFactory, viewThemeUtils and connectivityService. Each one and its @Inject annotation sits at a two-space indent. The same two-space style shows up in AppModule, BackgroundJobFactory and TrashbinFragment, so this is a formatting gap across files, not a problem in one class. I'll re-indent each member to four spaces and keep every declaration, annotation, type, name and field order exactly as it is. That way Dagger's injection targets stay unchanged. Blank lines between fields and the imports stay as they are.

I could run the formatter over the whole project, but a reformat should touch only indentation, so the change stays whitespace-only and easy to verify. The other affected files need the same treatment in the same pass. No behavioural test applies here. A whitespace-ignoring comparison should show no difference, the build should still compile, injection should still resolve, and any style check should pass.